The cursor and position helpers in this class no longer build against the current layout, page-control, position and filter APIs: the methods, fields and renderer accessors they call have been renamed or reshaped elsewhere. Bring the class back in line so it compiles again. Caret movement (left, right, line up, line down, line end), hit testing, caret bounds, position comparison, table-cell lookup and filtered searches must keep behaving as they do now. Everything that moves or draws the cursor depends on this class, so it has to work.

This class holds the static helpers for cursor work. They step the caret across paragraphs, move it between lines using a TextLayout, hit-test an x/y point into a TextPosition, measure caret bounds, compare a LayoutNode with a position, and walk tables through LayoutWalker subclasses. Right now it calls names the surrounding code no longer offers. Examples are pageControl.findAdjacentParagraph, item.getLayout(content, viewportWidth), LayoutNode.index and lineLimit, table.walk, and the renderer's getStartNode/getEndNode. It also still uses the terse accessors TextPosition.a and sel.a, where getItemIdx, withItem and withCell now exist. The cause is a rename across the layout and cursor packages. The logic in this class is fine; only the names it uses are stale.

So I mean to do a mechanical sweep and leave the algorithms alone. The changes run findAdjacentParagraph to findParagraph, walk to visitRows, getLayoutItem to getLayoutAt, getChild to childAt, getCaretBounds to getCaretPosition, and filter.accept to matches. On the layout manager, getPositionBounds becomes getPositionCoords and getBounds becomes getCaretRect. BaseLogger.register becomes getLogger. The renderer accessors become getParaProps and getCharProps. LayoutNode's index field becomes column. I'll keep the public names in this class as they are, because PositionNode now forwards to helpers here such as measurePosition, accumulateMeasure and nodesAt.

Two spots need more than a rename. First, the layout call now takes pageControl.createBridge() in place of the viewport width, which matches how ReflowDrawDelegate already lays out items. In lineEndPosition I'll also take the content from item.getParagraphContent() instead of going through the layout manager, as the other line helpers already do. I should confirm those two give the same content for cell paragraphs. I also need to check every converted call site in lineUpPosition, including the previous-paragraph layout, so none is left on the old width argument. In hitTest I'll keep passing pageWidth, which probably relies on an overload of getLayoutFor. That needs a look.

Second, getLineForVertical no longer takes a line limit, and LayoutNode has rowIndex instead of lineLimit. I'll call the one-argument form. When node2 is present with rowIndex above 0, I'll clamp the line to rowIndex - 1. This reads rowIndex as a count, not as the old limit value, and a rowIndex of 0 or less now means no clamp. That edge needs checking against how LayoutNode is filled. If rowIndex turns out to be zero-based, the clamp is off by one. The cap of the offset at node2.column stays as it is.

Several comments refer to the old names, such as node1.index and "start and end nodes", and I'll update them where they name fields. Other callers of the old names, and the LayoutWalker subclasses this file builds, may need the same renames. The compiler will find those.

Tests should pin down the behaviour that must not move. Left and right at a paragraph edge should step into the neighbouring paragraph or stay put at the document ends. Line down on the last line and line up on the first line should keep the caret x. lineEndPosition should land on the final line's end. hitTest should clamp with node2, for a rowIndex of 0 and for a positive value, and should cap the offset at node2.column. nodesAt should clamp node2.column in place to the last row, and should give no result when node1.column is past the last row.